The school dietitian profile screen still calls the list adapter through unreadable single-letter methods: `b(header)` to attach the header and `j()` to refresh after new recipes arrive. Its two requests, for the dietitian's details and the paged cookbook list, go through `postJsonUrlUnchecked`, unlike the other dietitian screens that are being moved over. The screen should use the adapter's descriptive API and the same request path as its sibling screens, so it stays consistent and readable.

Today the activity builds `recipeAdapter`, registers itself as the item click listener, and attaches the header with `b(header)`. A comment notes that the header takes adapter position 0. When a page of recipes comes back, it clears `recipes` on refresh and appends the results. It then calls `j()`, which is unclear as a name but plainly stands in the place of the data-changed notification. The related dietitian screens are moving to `addHeaderView`, `setOnItemClickListener` and `notifyDataSetChanged` from the `BaseQuickAdapter` API. They are also moving their cookbook requests from `postJsonUrlUnchecked` to `ApiClient.getParentV2`. This screen is the odd one out. I will make the same swaps here: `addHeaderView(header)`, `notifyDataSetChanged()`, and `getParentV2` for both `dietitian/getDietitianDetails` and `dietitian/getCookbookList`. The endpoint strings, the `ApiRequests` parameter builders and the listeners stay exactly as they are.

Header placement does not change, so the position-offset comment stays true. The click handler's mapping from adapter position to recipe index still needs a check against that offset. It is also worth confirming that `getParentV2` takes the same arguments and invokes the same success and error callbacks as the old call. The `"100000"` code check in `loadDietitianInfo` depends on the response format staying the same. A test should pin down a few things: the header appears above the list, a refresh replaces the recipes, a load-more appends and redraws them, and the details request still fills in the dietitian info.